The download list screen's listener callbacks use parameter names that don't match what the values are. A Boolean is called `model`, the speed model is called `cause`, and speed calculators are called `info` or `realCause`. In `progress`, the byte offset parameter is named `progress`, and a local of the same name later shadows it. The composite disposable for download events is called `disposables2`, which says nothing. This makes the code hard to read and invites mistakes. Please give these clear, accurate names. Download behaviour, progress and speed display, and cleanup must stay exactly as they are.

The fragment registers an anonymous download listener whose overrides carry names that don't describe their values. In `infoReady`, the third argument is a Boolean named `model` and the fourth is a `Listener4SpeedModel` named `cause`. In `progressBlock`, the `SpeedCalculator` is named `info`. In `blockEnd`, the `BlockInfo` is `cause` and the `SpeedCalculator` is `realCause`. In `taskEnd`, the `SpeedCalculator` is `model`. The worst case is `progress`: its Long byte offset is named `progress`, and the body then declares `val progress = (percent * 100).toInt()`. That local shadows the parameter, so one name means two different things a line apart. The composite disposable is `disposables2`, a name that hides its purpose even though a comment explains it.

The cause is naming only. Nothing about the logic is wrong. `infoReady` still stores `info.getTotalLength()` in `total`. `progress` still divides the offset by `total` and scales it to a 0–100 int for `adapter?.updateProgress`. `progressBlock` still forwards the speed string to `adapter?.updateSpeed`. Kotlin, though, warns when an override's parameter names differ from the supertype's, and the shadowing in `progress` draws its own warning. Both add noise and make a real mix-up easy.

I'll rename each parameter to what it holds, probably matching the supertype's own names so the override warnings go away: `fromBreakpoint` and `model` in `infoReady`, `blockSpeed` in `progressBlock` and `blockEnd`, `info` for the `BlockInfo`, `taskSpeed` in `progress` and `taskEnd`, and `currentOffset` for the byte count. The local `progress` can then keep its name without shadowing anything, because the percent calculation reads `currentOffset`. The disposable becomes `downloadEventDisposables`, which matches the comment about `setupDownloadEvents` and `onDestroy`. I could instead rename the local in `progress` and leave the parameters alone. That fixes only one of the mismatches, and wrong names like `cause` for a speed model would stay. Renaming the parameters addresses all of them.

Renaming override parameters is safe here because the library calls these callbacks positionally. Only the names change, and the types and order stay the same, so dispatch is unaffected. Kotlin named arguments bind to the parameter names of the declaration the call's static type resolves to, so any named call made through the supertype is probably unaffected too. It still needs a quick check that no other code in the project calls these listener methods with named arguments. In `taskEnd`, `cause` and `realCause` already mean the end cause and the exception, so only the last parameter changes there. The `isAdded` guard is untouched.

`disposables2` is private, so its uses are only in this class. There are three: the declaration, the `add` around the `RxBus` subscription, and the `dispose` call in `onDestroy` inside the try block. All three must be renamed together. Nothing outside the file should need to change. `onDestroy` must keep disposing before `bannerView?.destroy()`, with the same swallowing catch.

Since behaviour must not change, tests should pin down outcomes rather than names. With `total` set from a `BreakpointInfo` of 10_485_760 bytes, a `progress` callback at offset 5_242_880 should drive `updateProgress` with 50 for the given position. A non-null block speed should reach `updateSpeed` unchanged. After `onDestroy`, the download-event subscription should be disposed, so a later `EntityHolder` posted on `RxBus` triggers nothing. Beyond that, a clean build with no override-name or shadowing warnings for these callbacks confirms the intent.